When one of the popular-movie pages from TMDB fails to load, the movies screen can crash instead of just showing the pages that did load. The screen can also crash if the user closes or rotates it while the download is still running. Whatever pages arrived should still be shown. A screen that is already gone should not be touched when the load finishes, because its replacement loads on its own.

SubCargaPeli.doInBackground fetches each page in its own try block, so a failure in one page leaves the others alone. But ArrayPeliculas through ArrayPeliculas4 are declared without initial values, so a failed page leaves its field null. The comment even says that page stays "unset". onPostExecute then builds the list from all four arrays. Reading length or items from a null array probably throws a NullPointerException there, and that is likely outside the JSONException handling. The simplest fix is to start every field as an empty JSONArray. A failed page then contributes nothing and the rest still render. That beats adding a null check at every use site in onPostExecute. I'll update the comment to say the page stays empty.

The second problem is timing. onPostExecute runs after the AsyncTask finishes, and by then the activity may be finishing or destroyed after a back press or rotation. Calling findViewById on contenedor and adding views at that point is wrong. I'll return early when isFinishing() or isDestroyed() is true. The recreated instance starts its own load, so nothing is lost. A test should check that a failed page still shows the other pages, and that finishing the activity mid-load causes no crash. isDestroyed needs API 17, so the project's minSdk still needs a look.